The question layout's binding class fails to compile. Its constructor does view lookups before calling the superclass constructor, which Java does not allow. It also refers to a binding-component type and an id resource class whose names are unclear. The class should compile against the standard data binding and resource APIs and keep its current behaviour, so the question screen can be built again.

Right now the QuestionBinding constructor calls ViewDataBinding.n with an array size of 2 and casts slot 1 to a TextView named question before calling super(bindingComponent, root). A constructor cannot run statements before super, so the class does not compile. The imported e_2 and the R.ViewIds references are also unclear names. The component type should be androidx.databinding.DataBindingComponent and the ids should come from R.id. The sibling bindings (ClaimsInfoBinding, AlertListBinding, AccountSummaryBinding) have the same problem and get the same fix.

Inlining the n(...) call into the super arguments would not work here, because the body also needs bindings[0] after super to clear the LinearLayout's tag. So the public constructor will compute the array once and pass it to a private constructor through this(...). That private constructor calls super first and then reads the array. The question local is never used, so I drop it. The slot map (question at 1, array size 2) stays as it is. A test should inflate the layout and check that the root's R.id.dataBinding tag is set to the binding and that the tag on slot 0 is cleared.